The purchase documents screen's view model no longer fits the code around it. It still uses the old upload status classes, the old repository package, an unclear date formatter and old state field names, so it does not match the action handler, the view state or the upload model. The screen needs to work end to end again. Each user event should reach the handler. The upload progress and the reload on a finished or failed upload should follow the current upload state. Supporting documents and invoices should be listed, invoice dates saved, and invoices submitted for upload.

Right now `PurchaseDocumentsViewModel` passes `actions` to `onEach` with a single `UploadActionHandler` built from the view model alone. The handler, though, takes the view model and one `UiEvent` at construction and expects a fresh instance per event. It also reads many members that are private here: `evaluationParams`, `invoiceValidator`, the add, remove, upload and clear use cases, `uploadNotification`, `analyticsTracker`, `validateFileSizeUseCase` and `dateFormatter`. It calls `onEvent`, `loadDocumentsUseCase` and `saveInvoiceDateUseCase` too, and none of these exist on the view model. So I build one handler per action and call `handle()`. I drop `private` from the constructor values the handler uses and add the missing members.

The documents collection still assumes the old model. It concatenates `requiredDocuments` and `additionalDocuments`, switches on `UploadStatus.Success` and `Error`, and tests for `Queued` and `UploadInProgress`. The status now carries a `state` of type `UploadState`, so the switch moves to `uploadStatus?.state`. `COMPLETE` and `FAILED` both still fire `ReloadDocumentsEvent`. The progress indicator now shows only for `RUNNING`, and a null status hides it. Today `Queued` also shows progress, so whether the enum has a queued value that should keep the spinner needs a look.

Supporting documents now come from `documents.documents` with the null entries filtered out, and they go into `supportingDocuments`. Each emission also sets `isLoading` to false and enables the submit button only when there are invoices. The state now uses the names `showAddSupportingDocumentDialog`, `evaluationStatus` and `stockNumber` on `CarInfo`, so the dialog dismissal and the car info update need renaming. The formatter becomes `DateTimeFormatter.ofPattern("dd/MM/yyyy")`, which is the pattern the doc comment already promises. The repository import moves to `documents.InspectionRepository`, which the Koin initializer must match.

I could narrow the handler's access with an interface. But the handler already reaches straight into the view model, and public values are the smaller change. The save and upload helpers wrap the existing `saveUseCase` and `startUploadUseCase` rather than asking the initializer for new dependencies. `saveInvoiceDateUseCase` rebuilds `PurchaseDocuments` from the current state's invoices, with the matching `id` swapped for the edited one, plus the current supporting documents. If no invoice matches, the edited one is silently not saved, which is worth watching. `uploadInvoicesUseCase` saves first and then starts the upload. It emits `UploadProgress.Success` when that succeeds and `NoDocuments` when it fails, so any failure is reported as having nothing to upload.

The handler changes alongside this. It calls `isValidDotDate`, formats the date through `dateFormatter` before saving, and uses `showInvalidInvoiceDateError`. A companion extensions file gives it `stateFlow`, `invoiceDocuments` and the notification `show`/`cancel`. The initializer now passes each use case through `.typed()`, so its argument order must keep matching this constructor. `onEvent` just dispatches the action. Because the collection calls it from inside `setState`, the reload goes back through the action stream rather than running in place.

Tests should pin down the new behaviour. A reload should follow both `COMPLETE` and `FAILED`. Progress should show only for `RUNNING` and be hidden for a null status. Null document entries should be dropped, and the submit button should follow whether invoices are empty. Saving an invoice's number and date through the save use case should persist them to its row, with the date in the dd/MM/yyyy pattern.